The USB transport classes have grown small readability problems. The connection-service field is misspelled ("Serivce"). The log helper takes a parameter literally named `String`, which shadows the type. Endpoint filtering compares against bare numbers instead of the Android USB constants. There are also a redundant cast and a stray double semicolon. Sibling transports have similar leftovers. Please tidy these so the code reads correctly and is easier to maintain. Device discovery, endpoint selection, descriptor reading and logging must behave exactly as they do now.

The MCU transport keeps its connection service in a private field spelled `mZKUSBHOSTAPISerivce`. It sets that field up when the device opens, passing in the USB info, both endpoints and the device connection. The reset path replaces it with a fresh instance, and `getConnectionService` returns it. The misspelling is harmless to the compiler, but it is easy to mistype and searches for "Service" miss it. Since the field is private, the rename touches only this class. The USB transport sibling has the identically misspelled field, so I rename it there too to keep the two consistent. Before renaming, I still want a quick search of the project for the old spelling, in case anything reaches the field reflectively. I don't expect to find anything.

`writeLogToFile` names its parameter `String`. Inside the method that identifier shadows the type, so `String+="\r\n"` and `String.getBytes()` read as if they act on the class. I rename it to `strLog`. The body still appends CRLF and writes the bytes in append mode, and the stream is still closed in the finally block. The file's unbounded growth is outside this cleanup.

In the endpoint scan, the code skips any endpoint whose type is not `2`. It keeps OUT endpoints when the direction is `0` and the number is 1, and IN endpoints when the direction is non-zero and `0x80 | number` equals `0x81`. The bare numbers hide the intent, and one of them needs a trailing "bulk transfer" comment to explain it. I switch to `UsbConstants.USB_ENDPOINT_XFER_BULK` and `UsbConstants.USB_DIR_OUT`, which are 2 and 0 in the Android SDK, so the conditions are unchanged. I keep the IN branch as "not OUT" rather than comparing to `USB_DIR_IN`. That way the branch selects exactly what it does today, and swapping to an equality check would be a separate decision. The `0x81` test and the array slots stay as they are.

The language-ID line casts an expression that is already `int` back to `int`. Removing the cast changes nothing. The value is still cast to short when it is passed to `getString_descriptor`. The expression itself is left alone, so its sign handling of `buffer[3]` is identical to now. The double semicolon after `filterUSBDeviceList.clear()` also goes.

The sibling transports get cleanups in the same spirit. In the USB transport, `UBOUND` becomes `descType`, and the control-transfer helpers return the call's result directly instead of through a temporary. The SCSI and HID transports rename the device-name split array to `parts`, which the USB transport already uses. The SCSI transport also drops its redundant `short` casts in the langid line and a lone semicolon in an empty method. The HID transport loses a semicolon after a method body. None of these touch control flow.

Because the intent is no behavioural change, the useful test pins current behaviour. Given a mocked interface with bulk OUT endpoint 1, bulk IN 0x81 and an interrupt endpoint, only the two bulk ones should land in slot 0 of their arrays. A langid built from bytes 0x09, 0x04 should still yield 0x0409. `getConnectionService` should return the same instance that open configured, and a new one after reset. A compile of the whole module confirms no stray references to the old field name remain.